The ImageStore code, and related UI and media classes, are full of bare numeric literals. UIException is thrown with codes such as 0 and 1, and the launch type is compared with 3, so a reader cannot tell which error or mode is meant without looking up the numbers elsewhere. A few methods also keep temporary locals that add nothing. I want this code to say what it means by using the named constants the platform already defines. Behavior must stay exactly the same: the same exceptions, the same codes, the same checks. The aim is that later maintenance and review are less error-prone.

Right now ImageStore throws UIException(0, …) when ImageIO.write fails while encoding a GIF. It throws UIException(1, …) when a MediaImage fails isUse, both for a single image and for any entry in an array. Three places compare the current app's launch type to 3 before checking for the deactivation state. Nothing here is broken. The problem is that these numbers carry meaning that isn't written down at the call site. Canvas, PhoneSystem and MediaDataImpl have the same habit with UIException codes 3 and 4, ConnectionException status codes, Connector's read mode and AudioPresenter attributes, so I'm cleaning them up together.

UIException already exposes names for these codes, and IApplication has one for launch type 3, so I'll use those instead of defining local constants in ImageStore. In ImageStore, 0 becomes UIException.UNDEFINED, 1 becomes UIException.ILLEGAL_STATE, and 3 becomes IApplication.LAUNCHED_AS_CONCIERGE. I need to confirm that each constant actually has the value it replaces. If any of them differed, callers checking getStatus would see different codes, so this is the one real risk in the change. The comparison against 9 for the ilet mode check, and the getMAppState() == 1 check, stay as they are. I'm not sure which constants cover those, so I'm leaving them for a later pass rather than guessing.

The other small cleanup is inlining locals. In the method that rebuilds an ImageStore by id, the MediaImage local `mi` gets folded into the constructor call. In getInputStream, the byte array `arry` goes straight into the ByteArrayInputStream. Evaluation order and the id <= 0 early return don't change, and getInputStream still re-reads from the store by id on every call, as its comment says. The sibling files get similar edits: PhoneSystem's unused `str2`, and MediaDataImpl's redundant Connection cast and import. MediaDataImpl's cast can go because InputConnection already has close().

Tests only need to confirm nothing changed. Encoding failures should still give a UIException whose status equals 0. Passing an unusable MediaImage, alone or inside an array, should still give status 1 with the same messages. Concierge-launched apps in the deactivated state should still get IllegalStateException. A test reading image data by id through getInputStream should return the same bytes as before. A quick assertion that UIException.UNDEFINED == 0, ILLEGAL_STATE == 1 and LAUNCHED_AS_CONCIERGE == 3 would lock down the main assumption.